The locale-defaults sanitizer logs the app's locale through `unnamed.AppLocaleSource`, a source whose origin is unclear and which the rest of the locale code is moving away from. It also logs through a `getLogger()` call instead of the `logger` that the other `Loggable` objects use. The diagnostic line at startup should report the app-level locales from the standard AndroidX per-app locale store, the same one the app now reads and writes elsewhere. The sanitizing behaviour must stay as it is.

Right now `AndroidLocaleDefaults` builds a log line from four values: `Locale.getDefault`, `LocaleList.getDefault`, the app tags taken from `AppLocaleSource.current().sessionConfig.configData.toLanguageTags()`, and the system tags from `Resources.getSystem()`. It then checks the head of the list and the default locale with `LocaleTags.isUsableLanguageTag`. If either fails, it picks the first usable locale, falling back to the system list and then to `Locale.ENGLISH`, and sets both defaults. The app tags only feed the log. `LocaleManager` is switching from `ApplicationLocales`/`LocaleStorage` to `AppCompatDelegate` and `LocaleManagerCompat`, so this log would otherwise describe a different store from the one the app really uses.

I'll read the app tags with `AppCompatDelegate.getApplicationLocales().toLanguageTags()`. That is the same call `LocaleManager` now uses to compare against before calling `setApplicationLocales`, which keeps the two consistent. I'll leave the `runCatching { … }.getOrDefault("?")` wrapper in place, so a failure there still only turns into "?" and sanitizing goes ahead. One thing to keep in mind is that when the app follows the device, the list is probably empty and the log will show an empty string, not "?". That's acceptable for a diagnostic. In the same pass I'll change the two `getLogger()` calls to `logger`, matching how `LocaleManager`'s companion uses `Loggable`.

Nothing in the decision logic changes. A test should check that a usable default returns false and leaves `Locale.getDefault` alone. It should also check that an unusable head gets replaced by the first usable entry or English, with both defaults set together and the list reduced to one entry. Finally, it should check that an exception while reading app locales still lets sanitizing run.